Test names and class comments across the portal test suite still carry old job numbers. Methods are called j59GestionnaireDUnService or j37FriendlyUrlParLeReglage, and Javadoc opens with "Job J59 (…)" or "Jobs J52-J54:". Those numbers mean nothing to anyone reading the tests today. They clutter test reports and make a test look tied to a tracking scheme it no longer follows. Each test and its class comment should describe only the behaviour it checks, named in plain words. What the tests assert stays exactly the same.

In the service-content management test class, every test method starts with "j59": j59GestionnaireDUnService, j59AdministrateurSaufSupprime, j59MessageDAccueilPourDirectionEtCollectivite, j59PersonnelFiltreParFonction, j59ApplicationsVersServices and j59SansListeDEtablissements. The class Javadoc opens with "Job J59 (may a person manage the content of a service)". The rest of the method names and the comment already state what each test checks. The prefix adds nothing except a reference to a job numbering that no longer guides the reader, and in a JUnit report it pushes the meaningful part of the name further right.

The prefix is the only problem. The fix is to strip "j59" and lower-case the letter that follows, so names like gestionnaireDUnService and personnelFiltreParFonction remain. In the Javadoc I keep the parenthetical as the opening sentence. It becomes "May a person manage the content of a service, in establishments 10 and 20", and the description of persons and rules stays word for word. I considered moving the number into a tag or a @DisplayName, but that would keep the same meaningless reference in a new place. Dropping it is simpler and matches what the sibling test classes need.

One edge case is name collisions. Removing a prefix could leave two methods with the same name in one class. Here the six stripped names are all distinct, and the same holds in the other classes I am touching. For example, the two j69 tests become signalerPlusieursParents and sansServiceConnexion. Nothing should refer to these methods by name except perhaps a build filter or a test suite selecting by pattern, and that is worth a quick search for "j59", "j37" and similar strings. The bodies, helper calls like gere(...) and stocke(...), and all assertions remain untouched, so behaviour cannot change.

The same cleanup applies across the suite. This covers the administrator tests (j27, j28), the directory util tests (j29, j30), the pupil tests (j08 to j10), the connection count test (j67), the referential test (j36), the SOAP friendly-URL test (j37), the incident report tests (j69) and the address-book tests (j52 to j54). Each class comment that begins "Job Jnn:" or "Jnn:" gets its first word capitalised instead. In the physical-deletion batch test, the method currently named j86LiensPuisJ87PersonnesSupprimentLesPersonnesSelectionnees loses its leading "j86" and becomes liensPuisJ87PersonnesSupprimentLesPersonnesSelectionnees. The "J87" in the middle of that name stays for now, so I will leave it alone and not claim the sweep is complete there.

No new test is needed, since nothing under test changes. The check is that the suite compiles and the same number of tests runs and passes under the new names. A final search for method names matching the j-plus-digits pattern and for "Job J" in comments will confirm that no prefix was missed.